The transfer request list on the transfer stock screen is unreliable. Its data is rebuilt from the database while the list is showing, and scrolling or tapping during a reload can crash the screen or show stale rows. Typing in the search box also does not narrow the list to matching request codes; it should, regardless of letter case, and an empty search should still show everything. If reading the rows fails partway, nothing happens: the user gets no message and the connection is not restored. That failure should be reported and the connection recovered, as already happens when the query itself fails.

Right now `doInBackground` calls `generateDataBrg`, which empties `itemTR` with `removeAll(itemTR)` and then adds a `PreTransferStokItem` for every row in the result set, all on the background thread. Only after that does it post `notifyDataSetChanged` to the UI thread. `itemTR` is the list the `PreTransferStokAdapter` was built over. So the adapter's backing data changes off the main thread while the ListView may be measuring or drawing it. Between the clear and the notify, the ListView can see a list whose size doesn't match what it was last told. That is the classic way an adapter-backed list crashes or shows the wrong rows.

I want the database work to stay in the background and every touch of `itemTR` to move to the UI thread. So `generateDataBrg` will build its rows into a fresh local list and return that list, leaving `itemTR` alone. The UI-thread runnable then does `itemTR.clear()`, `addAll` of the result, and `notifyDataSetChanged` together. I'm not handing the adapter a new list or assigning `itemTR` to the result. The setup comment already says the adapter is built over `itemTR` itself and it must never be replaced, so refilling it in place is the only option that keeps the adapter wired up. Running the whole load in `onPostExecute` would put the query on the main thread, so that's out too. The comments on the adapter setup, on the runnable, and on `generateDataBrg` need rewording to match.

For search, the row loop currently adds everything the query returns. I'll probably need to confirm whether the SQL already uses `barang`. Either way, I'll filter in the loop: skip a row unless `Rs.getString(1)`, the kodenota, upper-cased contains `barang` upper-cased. An empty search string is contained in every code, so it still lists all requests.

The catch around the row loop is empty today, so a failure while iterating is swallowed. I'll make it behave like the query-failure path: log the exception, show the "Connection error. Reconnecting" toast on the UI thread, and call `Login_Activity.reconnecting2(handler_status)`. The early-return path after a failed query will return the new empty local list rather than `itemTR`. The UI thread then clears the visible list, which matches what the old code did by emptying `itemTR` up front. If iteration fails midway, whatever rows were collected before the failure are what get shown.

A test should check three things. First, `itemTR` is only mutated on the main thread, and reloading while the list is on screen doesn't crash. Second, search is case-insensitive on the request code, and empty search shows all rows. Third, an exception while reading rows produces the toast and a reconnect instead of silence.